On the withdrawal history screen, a pull-to-refresh that fails keeps its spinner going forever. This happens on a network error and on any reply whose status is not "200". Users cannot tell the load has finished, so the spinner should stop whenever any reply comes back.

Right now handleHistoryResponse calls refreshLayout.setRefreshing(false) only deep inside the success branch, after the status check passes and the items are handed to the adapter. The null-response path only shows the "网络异常" snackbar, and the non-"200" path never reaches that call either, so the spinner stays up. The fix is to stop refreshing at the very top of the handler, before any branching. That one call covers every outcome. Clearing it in each failure branch would mean repeating the call and could easily miss a future branch. If an exception is thrown while parsing the JSON, the spinner is now already cleared, which is also better.

The income and gift code history screens have the same bug, so they get the same fix. A test should feed a null reply, a non-"200" reply and a good reply, and check that refreshing ends up false each time. It should also check that scrolling and paging still behave as before.